When I copy a site item (a place with a latitude, longitude and address) and paste it into a new item for another matter, the pasted place does not stay put. If the phone gets a new location fix after the paste and before I send, the item goes out with my current position, not the place I copied. A pasted site should keep the coordinates and address it was copied with, however the phone's own position moves, so that what the matter's other users receive is the place that was shared.

The create screen for a matter's item can show the site template, and that template follows the phone's location. Pasting a copied site fills its data with the copied latitude, longitude and address. Location updates keep arriving after that, though, and I expect the handler that takes a fix writes it into the site data without checking whether the content was pasted. The next fix then overwrites the pasted place, and that is what gets sent. I still need to trace exactly where the fix meets the template's data, whether in the activity or in the JS bridge.

One option is to stop location updates for the screen as soon as a paste happens. Another is to keep updates running but have the fix handler leave the site data alone once the content came from a paste. I lean toward the second. It keeps the decision next to the place where data is written. It also does not depend on when a listener gets torn down, and a fix that is already queued could still land after a teardown. A fix that arrives before any paste should still fill the site as it does now. Only pasted content, or perhaps any site the user set explicitly, should be frozen. I should check whether picking a place by hand already has this protection, so that the two paths behave the same.

The sent content uses different keys from the copied content. The copy carries SLAT and SLON as numbers and SADDR as text. What the server stores uses a BLAT key with a string value, so the template probably maps one set of keys to the other on save. The fix has to keep the pasted values intact through that mapping, not just in the in-memory copy.

The test should cover the whole path. It copies a site at 30.25, 120.15 and pastes it with the copy button in the create screen. It then moves the fix to a clearly different point, 31.23 and 121.47 in 上海市, and lets time run. Next it sends, answers the backstage request, waits for the screen to finish, and checks that the server's stored ACTTMPLCT for the item contains "BLAT":"30.25". The test must put the original fix back in a finally block, so that the changed position does not leak into other tests.